The credit screens carry small code-hygiene noise. There are redundant casts on view lookups, boxed numeric types where primitives will do, and empty loops that do nothing. The code should be cleaned up so that lint warnings go away and readers are not misled, with no change in behaviour.

In CreditDetail, the view_line field is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and lint flags it. The same pattern appears in ListViewActivity. There, buttons are cast to Button and then stored in a View array, and boxed Long and Integer locals hold time arithmetic and optInt results. Empty for-loops over arrayList also sit right after the sorts. I'm dropping the casts where the target is already View, switching the boxed types to long and int, and deleting the dead loops. I'm not restructuring anything else.

Behaviour has to stay identical. The later ((Button)mViews[0]) casts still apply where Button methods are needed. Long.parseLong on a missing install time still throws as before. This cleanup doesn't touch that. Other files probably carry the same pattern and still need a look. A test only has to confirm the screens still inflate and the credit flow runs unchanged.